Categories have no unique identity: two categories with the same title are stored as separate records, and one cannot be found or updated by its title. Each title should name one category. The proxy initialisation hook in Category and Tag also needs to call the proper Realm context-injection method.

Today Category's title is a plain nullable String, so Realm treats every stored copy as its own row. Saving the same category twice probably duplicates it instead of updating it. Making title the primary key fixes this at the model level, which beats checking for duplicates before every write. Because title is nullable, Realm will allow at most one category with a null title. Existing databases may already hold duplicate titles, so the schema migration needs a look before this ships.

The init block of Category, and of Tag the same way, only runs its hook on RealmObjectProxy instances. It calls `h()`, an unclear name. I am switching it to `realm$injectObjectContext()` so that proxies get their object context set. A test should check that upserting two categories with the same title leaves a single updated row.